Two problems show up in the game activity. Tapping "more games" on a device with no app store crashes the game, because nothing can open the store link. It should do nothing and leave the player on the menu. Also, when a player cancels the Google Play Games sign-in screen, it appears again every time the activity comes back to the foreground. That traps players who do not want to sign in. Someone who declines once should not be asked again while the activity lives.

The more-games button builds an ACTION_VIEW intent with a market search URI and calls startActivity directly. On a device where nothing handles that scheme, this throws ActivityNotFoundException and the game dies. The simplest fix is to catch that exception around the call and ignore it. The button then just does nothing and the menu stays shown. I could resolve the intent against the package manager before starting it, but catching the exception is the narrower change, and it also covers any race between the lookup and the start.

For sign-in, the code checks whether the last account already holds the games scopes. If not, it tries a silent sign-in, and when that task fails it calls startSignInToGoogleIntent. This flow probably runs whenever the activity starts or resumes. When the sign-in screen covers the game, the activity stops, and returning from it restarts the activity. So a player who cancels gets the screen launched again right away. I'll add a boolean field, signInAsked, that startSignInToGoogleIntent sets. The failure branch will only start the interactive screen when it is still false. Because it is an instance field rather than persisted state, the limit holds only for this activity's lifetime. A newly created activity will ask again, which seems right. Silent sign-in still runs each time, so a player who later signs in elsewhere is still picked up.

Tests should pin down both behaviours. With Robolectric's activity checking switched on, clicking "more games" must leave the start button visible. Driving the activity through pause, stop and restart, then delivering a cancelled result and resuming, must not start another activity for result.